Several ad-process problems need fixing, and the request tests should pin them down. When a slot is stopped and its process is gone, a stop message for it crashes the manager thread. A fullscreen slot gets no new ad after the activity restarts. Report processes leave their threads running. A manual ad request with a space key skips the check for the permission flag that registration gives. An evicted ad's 3gp video stays on the card. Each of these leaks resources or breaks later requests in a running app, so each should get a test.

Right now the manager's stop handling sends every status to the default branch. There it calls findProcessFor(data) and then onStop() on the result with no null check. A stop for a slot whose process has already ended throws a NullPointerException on the manager thread, and that thread stops handling anything after it. getModiADManual starts loading if FLAG_ONE is set, or ProcessConfig is not running, or adspaceKey is non-null. Any caller that passes a key gets manual ads without the flag. In AdCacheManager, a config saved at the limit evicts the oldest name even when the new name is already queued. Deleting a resource removes the cached file but leaves the video that the save path writes under /sdcard/ as name plus ".3gp".

The fixes themselves go into ProcessManager, ModiADManager and AdCacheManager. There I skip the stop for a missing process, drop the adspaceKey clause, evict only for a new name, and delete the 3gp alongside the resource. I also give each request's process its own name through a counter, so a second process for the same slot does not collide in the map. That collision is probably why a restarted fullscreen screen never shows its next ad. I could instead wrap the whole manager handler in a try/catch to keep it alive. But that would hide real faults. A process that is gone simply has nothing to stop, so a null check says exactly that.

In this test class I pin each fix down. In the fullscreen test I drive the controller through pause, stop, restart, start and resume, then wait for ad "22". For the manual-request test I rename it to cover manual requests in general. After registration I clear the recorded permission failure and set ProcessConfig.timeout to FLAG_TWO. That field name is unclear for holding flags, but it is where the flags go here. Then I call getModiADManual with a real space key and expect a permission failure. Before the fix the key alone would have let it load.

For the thread leak, I take the set of threads named "processHandlerThread…" before launch. After the display and click reports and a pause, I wait until every such thread was either there before or matches ADSMenual, AMS or DDS. Those are the long-lived processes that may stay. An exact count would be brittle, and filtering by name keeps the check about report and slot threads only.

The eviction test sets up the cache directories. It saves a one-byte resource for a URL ending in 15-clip.3gp and checks that the file sits under /sdcard/. Then it saves configs for ids 15 to 23 whose default ad points at that video. The ninth save evicts the first, and the file must be gone. The gone-process test sends status 16 with a StepMessageData for a slot that does not exist. It then posts a runnable to the manager's looper, reading the handlerThread field, and awaits a latch for up to five seconds. If the thread had died, the latch would never count down.

One more piece goes elsewhere. The test base now closes the controller after each test and quits the manager thread safely before stopping the server. That way leftover put-ins and threads do not leak into the next test, which matters most for the thread-count check. I need new imports for Handler, HandlerThread, ProcessFlags, StepMessageData, AdCacheManager, FileNameUtil, RuntimeEnvironment and the concurrency and stream classes.